The playlist manager service names its private helpers `savePlaylist40` and `broadcastError40`. The numeric suffix carries no meaning. It also disagrees with the service's own log text, which already says "savePlaylist()" and "broadcastError()", and with the wording in comments. Sibling playlist manager services use the same pattern with different numbers, so the code is harder to search, compare and keep in step. I want these helpers to have plain, descriptive names that match their log messages. Nothing about loading, expanding or saving playlists should change.

In this service, `onHandleIntent` sends each action to a small set of private helpers. `savePlaylist40` takes a playlist and a filename. If either is null or the filename is empty, it sets ERROR_SAVING and reports an error. Otherwise it sets SAVING, attempts the write, and on an IOException sets ERROR_SAVING and reports an error. `broadcastError40` builds the error intent. It adds the current status, and it adds the filename and playlist ID only when they are known. The load, expand and save branches all call one or both of these helpers.

The problem is only the names. The "40" suffix tells a reader nothing. The strings inside the methods already call them "savePlaylist()" and "broadcastError()", so the log output and the source disagree. A search for the name seen in the log finds nothing. The sibling manager classes carry the same kind of noise with other numbers, such as 47, 13 and 35. Those are being renamed at the same time, so all the services can read alike.

I am renaming the two methods to `savePlaylist` and `broadcastError` and updating every call site. That includes the cancelled and error paths in loading, the cancelled and error paths in expanding, the save after expanding, and the plain save action. I considered other approaches, such as a shared base class or a utility holding these helpers. That is more than is asked, and the bodies are not identical across the services: some fall through to a single error report at the end, and this one reports inside each branch. Merging them would mean deciding which behaviour wins. That is a behaviour change hidden inside a cleanup, so each class keeps its own private method under a plain name.

Both methods are private, so the rename cannot break callers outside this class. I still need to check that the class has no other member already named `savePlaylist` or `broadcastError` with the same parameter types, because that would fail to compile. The compiler will also catch any call site I miss. Comments are different, because nothing checks them. One comment in the expand branch explains that only an empty filename turns off saving, while a null filename still reaches the save helper, which reports ERROR_SAVING. That comment names the old method, so I update it to say `savePlaylist()`. I should also grep the class, and probably the project's docs, for leftover references to the suffixed names.

Nothing else in these methods changes. Their signatures, the status values they set, and the order of `updateStatus` before each error report all stay as they are. The log strings do not need editing, since they already use the new names. The other manager classes get the same treatment with their own suffixes. Any files that still call a suffixed name need a look so the build stays consistent.

Behaviour should be identical, so tests should pin down what the rename must not disturb. Saving with a null or empty filename should leave the status at ERROR_SAVING and produce an error broadcast that carries that status. A successful save should broadcast SAVED with the filename. A cancelled load should report CANCELLED_LOADING. An expand whose builder is cancelled should report CANCELLED_EXPANDING with the playlist ID. A null filename combined with save-after-expanding should still reach the save helper and report ERROR_SAVING rather than being skipped. If these pass before and after the rename, the change is purely cosmetic, as intended.